Tar and RPM code spells out format sizes as bare numbers such as 512 and 10240 in several places: the signature buffer, the header checksum test, the default store attributes and the RPM parser's block size. The wish is to express these through the format constants Commons Compress already provides, so each size states what it means and all places stay consistent with the library.

In TarFileSystemProvider, compression detection allocates a 512-byte ByteBuffer for the signature. Its limit is first set to MAX_COMPRESSION_SIGNATURE_BYTES_USED, and the comment says 512 is one tar header block that the checksum test reads in full. TarArchiveChecksum.matches has its own private HEADER_SIZE of 512 and demands at least that many bytes. Nothing ties these two numbers together, so if one changes without the other, the buffer and the checksum test disagree. I'll use TarConstants.DEFAULT_RCDSIZE for both. That is the tar record size, and a header block fills exactly one record. I'm choosing this over keeping HEADER_SIZE and making it package-visible, because the library constant already carries the meaning.

In the same spirit, the default blockSize and recordSize in TarFileStoreAttributeViewImpl become DEFAULT_BLKSIZE and DEFAULT_RCDSIZE. RpmParser's default block size becomes CpioConstants.BLOCK_SIZE, since the payload is cpio. None of this should change behaviour, provided the library values equal the old literals, and I still need to confirm that for the Commons Compress version in use. A test should check that a plain tar is still detected as uncompressed and that a file shorter than one header block never passes the checksum test.